The accessors in IconProvider have names that say nothing about what they return. getFormatCode actually returns the SDK version, and the icon getters are named by position (getDefaultIcon, getSecondIcon through getEighthIcon). Callers must read the doc comments or the index to know which drawable they get. That makes mistakes easy and reviews slow. Each accessor should be named for what it returns, and every caller should be updated.

Right now IconProvider exposes getFormatCode, which simply returns VERSION, and BaseRequest puts that value under RequestKeys.SDK_VERSION. The eight drawable getters each call icon(context, n) for n from 0 to 7. Only the doc comments say what each one is: the ad close button for the banner and full-screen ad, then the browser's close, back, more, reload, forward, stop and refresh icons. In BrowserLayout the mismatch shows. For example, backIcon is given getThirdIcon and forwardIcon is given getSixthIcon, so a wrong pairing would not stand out. I'll rename each method to match its comment: getSdkVersion, getAdCloseIcon, getCloseIcon, getBackIcon, getMoreIcon, getReloadIcon, getForwardIcon, getStopIcon and getRefreshIcon. I'm choosing a straight rename over keeping the old names as deprecated aliases because the callers I know of are inside the SDK: BrowserLayout, InterstitialAd, Banner and BaseRequest. I still need to search the project for any other references.

The index passed to icon() stays the same for every method, so the same drawable goes to each view and behaviour does not change. It's a pure rename. The compiler will catch any caller I miss. A useful test would check that each named getter returns the drawable at its expected index, and that getSdkVersion still equals VERSION.